Analytics event identifiers are currently carried as CameraButtonId values in places such as the bokeh views, the settings preferences and SaLogUtil.sendEvent calls. They should use the shared SaLogEventId type, so the whole app reports analytics through one consistent event-id type instead of two.

Right now PortraitVideoView's getBokehEffectCloseSaLogEventId returns CameraButtonId.VIDEO_BOKEH_EFFECT_CLOSE, and BokehPortraitView does the same with BOKEH_EFFECT_CLOSE. Several preference classes already hold a SaLogEventId eventId field next to a CameraButtonId setting field. So two types carry what is essentially the same analytics identifier. The name of the getter itself says it is a SaLog event id, which makes the CameraButtonId return type the odd one out. I'll retype it to SaLogEventId and return the constant of the same name. Keeping the constant names lets callers carry on unchanged, apart from the types they expect.

This can't be done in one view alone. The getter is an @Override, so the interface or base class that declares it probably has to change its return type too, along with every other implementer. The CameraButtonId fields in SettingItem, the preference classes and RadioListActivityBase, and the direct sendEvent calls, also have to move over. SaLogEventId needs every constant that is referenced, including VIDEO_BOKEH_EFFECT_CLOSE, and that still needs a check. A compile of all implementers is the main check. After that, a test should confirm that closing the video bokeh effect sends the VIDEO_BOKEH_EFFECT_CLOSE event.